The micro-loan verification view crashes when responses arrive after it has been removed or in an unexpected shape. Examples are a 3008 text message after polling has stopped, a body that fails JSON parsing, or a reply without an "extend_return" object. Cleanup on removal also leaves the web view client's instance registration behind. The view should ignore late or malformed responses without crashing and release everything it registered when it goes away.

Right now `onRemove` releases the view's own instance id and cancels and nulls `pollTask`, but the `webViewClient` registered with `InstanceIdManager` stays held, which probably keeps it reachable after the view is gone. The response handler has three weak spots. When `new JSONObject(content)` throws, it logs the error and carries on with `jsonReturn` unusable, then calls `optJSONObject` on it. It dereferences `extendReturnJsonR` without checking that the key exists. For a `StuffTextStruct` with id 3008 it calls `pollTask.request()` even though `onRemove` may already have set `pollTask` to null. The two methods that build a `Message` and call `handler.sendMessage` also assume `handler` is always set.

My fix is to stop early rather than change the flow. After a JSON parse failure I return. If "extend_return" is missing I return, since none of the risk-question fields can be read. Every use of `pollTask` and `handler` on these paths gets a null check, and `onRemove` also releases `webViewClient` when it exists. I considered keeping the view registered until in-flight requests finish, but late replies still have to be dropped, so guarding at each point of use is simpler and matches how `onRemove` already clears `pollTask`.

Tests should remove the view and then deliver a 3008 text response and a text or error message, and confirm nothing throws. They should feed malformed JSON and JSON without "extend_return" and confirm no further processing happens. They should check that after `onRemove` the web view client's instance id is released.